The AppController method that returns the JavaScript injected into the Instagram page is called getFullKey. Nothing in that name says it builds a page script. It should get a name that says what it returns, so readers of InstaActivity and the tests don't mistake it for a key or credential.

InstaActivity injects the page script in two places. One is the WebViewClient's onPageFinished, which dismisses the loading dialog and then calls webView.loadUrl with the script. The other is a Runnable posted via runOnUiThread, which probably runs on a timer. Both get the script from AppController.getInstance().getFullKey(). That method returns a "javascript:(function(){...})" string. Its doc says it hides the download button on stories and adds a Download link on posts and reels. "Full key" describes none of this, so I'm renaming it to getPageScript.

This is a pure rename with no change in behaviour. The method body stays the same, and so does the string each call site passes to loadUrl. I need to update both call sites here and the BrowserTest assertion that compares the last loaded URL against the script. The test should keep checking that the timer-loaded URL equals getPageScript(). I still need to search the project for any other callers of the old name.